In the API request helper, the method that enqueues the client-registration call is named as if it starts a session, although it wraps the service's registerClient endpoint and returns a RegisterClientApiResponse. Local variable names also vary from method to method for the same kind of Retrofit call. Please make the method name match the endpoint it calls and make the naming consistent, so the class reads uniformly and the method is easy to find by its endpoint.

Each enqueue method here builds a Retrofit Call from service and hands the caller's Callback to enqueue. Most already name that local call, but the login, OTP verify and OTP resend methods use callBackRes, and enqueueStartSession uses startSessionApi. The bigger problem is that enqueueStartSession calls service.registerClient(url) and is typed on RegisterClientApiResponse, so its name suggests a different operation from the one it performs. I'm renaming it after registerClient, in line with how enqueueResendOtp is named for the resendOtp endpoint it calls. I'm not keeping enqueueStartSession as a delegating alias, because two names for one request keep the confusion going.

The locals become call everywhere, which is purely cosmetic: each method still builds the same call and enqueues the same callback, so nothing changes at runtime. The public rename can break callers, so I still need to search the project for enqueueStartSession and update any use. A test hardly applies here. At most, something could check that the renamed method enqueues the registerClient call with the given URL and delivers the response to the supplied callback.